The inspection detail screen's click handlers have some needless noise. An item is cast in extra parentheses. The equipment-id key constant is wrapped in a string template. A local named mV is accessed with ?. even though it is already a non-null EquipmentVO. This makes the code harder to read and sets off IDE warnings. The handlers should be tidied so they say plainly what they do, with navigation and click behaviour left exactly as it is.

In InspectDetailActivity, the child-click listener casts adapter.data[position] to EquipmentVO and passes it to showPermission inside redundant extra parentheses. The item-click listener, for taskStatus "2", casts the item to EquipmentVO into a local called mV. It then reads mV?.taskEquId and mV?.id. Because the cast result is non-null, the safe calls do nothing and only suggest that mV might be null. Both that listener and the scan-result branch pass the key as "${FLAG_INSPECT_DETAIL_EQUIPMENT_ID}". That is a template wrapping a single value. If the constant is a String, as it probably is, the template yields the same string and adds nothing.

I'm keeping this purely cosmetic. I drop the extra parentheses and rename mV to equipment so it reads as what it holds. I use plain property access in place of ?., and pass FLAG_INSPECT_DETAIL_EQUIPMENT_ID directly in both withString calls. I'm not pulling the other literal keys such as "flag_inspect_id" into constants. The receiving InspectEquActivity reads those keys, and changing them belongs to a separate change where both sides can be checked together. I'd still confirm the constant's declared type is String, since the template would otherwise have been doing a real conversion.

Behaviour should not change. The cast still throws on a mismatch exactly as before. The extras bundle gets identical keys and values. The ARouter route "/main/InspectEquActivity" is untouched. A regression check only needs to confirm that tapping an equipment row in a status "2" task, and scanning a matching code, both still open the equipment screen with the same task id, equipment id and status extras.